When the user switches between stars quickly, a reply for an earlier star can arrive after a later one and overwrite the display with the wrong star's data. A reply can also arrive after the fragment's view is gone. Only the latest star's result should ever be shown, and nothing should be shown once the view is destroyed.

Right now getJiShu starts a fresh CoroutineScope(Dispatchers.Main) each time and stores the job in launch1, but it never cancels the job already held there. That scope is not tied to the fragment's lifecycle. If two requests overlap, whichever finishes last wins, and that can be the stale star. If the view is gone when a reply lands, requireView throws inside the try and the catch silently swallows it. I'd rather not lean on that catch.

The smallest fix is to cancel launch1 before reassigning it, and to cancel it again in onDestroyView. That way an older or orphaned request never reaches the UI. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it still wouldn't cancel the previous star's request, so I still need the explicit cancel. One thing to check is whether the catch treats CancellationException as an error worth logging. A test should switch stars twice with a delayed first response and confirm only the second is rendered. It should also confirm that destroying the view mid-request leaves no update.